HotItemTest's setUp finds the hot-item database by reading the "System/HotKeyWords" / "Database" setting from the Docs index configuration. That ties the test to a configuration detail. The hot items should be created at the sample workspace's known hot-item database location, the same way other tests do.

Right now setUp copies the sample into the temporary folder and builds a Ts5Core. It then walks core.getIndexDbManager().getDb("Docs").getInfo().getConfiguration().getValue("System/HotKeyWords", "Database") to find where Sample.createHotItems should write. So the fixture depends on that key being present in the Docs configuration and resolving to a usable path. The new TermTest already seeds hot items by passing the path directly: example/work/hotitem.db under folder.getRoot(). HotItemTest should follow the same convention so both fixtures write to the same file. Whether the configured value still points to that file is something I need to check. I'll build the path with new File(folder.getRoot(), "example/work/hotitem.db").getPath(), which means adding the java.io.File import.

The rest of setUp stays the same, including the calendar setup for "yesterday". The existing hot-item tests should pass unchanged once the fixture is seeded at that path. I also want to check that Ts5Core reads hot items from that same file, or the assertions would silently run against an empty store.